The video-message upload call uses parameter names that differ from the other upload helpers in MediaUploadUtils, which use onSuccess/onFail. The names should be consistent and say clearly which string is the local file and which is the upload name, so the call is hard to misuse.

Right now VideoUploadCallback calls MediaUploadUtils.uploadMessageVideo with named arguments: scope, absolutePath, newPath, coverPath, newCoverName, success and fail. The image and audio helpers in the same object already take onSuccess and onFail, so this call stands out. Its path names also hide which string is the local video and which is the upload name. Named arguments are tied to the parameter names, so when uploadMessageVideo's names change, this caller has to change with it. That means coroutineScope, videoPath, uploadVideoName, coverPath, uploadCoverName, onSuccess and onFail. I still need to look for other callers.

I could switch to positional arguments and drop the coupling. I'm keeping named ones because several of the parameters are Strings, and swapping two of them would still compile. The success path doesn't change: it logs the URLs, launches in activity.lifecycleScope and calls sendVideo with previewMessage, videoUrl, absolutePath and newPath. The failure path also stays the same: a toast, then status 3 on the preview. A test should check that absolutePath goes in as the video file, newPath as the video's upload name and newCoverName as the cover's upload name.